The prediction tests do not run the app the way a user meets it. They swap in a bare Application, repeat the start-up steps by hand, log in through a test helper, and host each screen in an empty activity. A broken start-up, tab, login or navigation path could still leave them passing. I want them to start from the main screen, log in by phone as the "me" tab does, and open the prediction tab. From there they should cover all six leaderboards, a predictor's per-draw record, the paid post in the feed and its unpaid purchase, the free-only filter, and the heat map link.

Today `PredictionTest` carries `@Config(application = Application.class)`, so the app's own application class never runs. `setUp` makes up for that by hand. It creates the community SDK, points it at the stub server, sets `Constants.LOTTERY`, initialises `ImageLoader`, calls `CommunityUtil.initPredictionSetting` and logs in through `CommunityTestSupport.login`. The screens are then built directly. `PredictionListActivity` gets an intent carrying a "LIST_TYPE " extra, whose key has a trailing space. The feed and the heat fragment are added to an empty `FragmentActivity`. None of that proves the real start-up, the bottom tab, the segment titles or the buttons lead anywhere.

My plan is to drop the `@Config` so the app's own start-up runs, and to wait until `Constants.PREDICTIONSETTINGLIST` is non-null and holds "predictionSetting,lottery:1". Then I build `MainViewpagerActivity` and log in. `MeScreensTest` is moving the same way, so I make its login a public static helper and call it from here rather than keeping a second copy. After the bottom tool tab is clicked, the prediction tab is the view pager fragment tagged "android:switcher:<viewpager id>:1". A small `page(index)` helper clicks a child of `umeng_comm_segment_view` and returns the matching child fragment's view: index 0 is the feed, 1 to 6 the leaderboards, 7 the heat map. Screens now open from a fragment inside the main activity, so I read started intents from the application's shadow, not from one activity.

For the leaderboards, pages 5 and 6 (week and month) open on the last whole period. The logged-in user would only appear after a post in the current one. So a `predict()` helper first posts a prediction for serial 24142 through `postPredictionFeed` and asserts errCode 0. Each of those two pages then sets its week or month spinner to selection 0. The list of one type is opened by clicking view 101. Pages up to 4 should show "预测达人", and pages 5 and 6 the phone user "彩友小王". One trap is that a list loaded twice at once shows nothing. The second load falls within the 10 s throttle and finds no cached answer. So I wait for the list view before clicking 101, and click it once.

For the record, I open the 连红 page, pick type 103, and click the name area of "预测达人"'s row. That should start `UserPredictionRecordDetailActivity`, whose list should hold five draws, 第24142期 down to 第24138期, with results "?", "√", "√", "X", "√". The header should read "近4中3", "2连中" and "50%". Those figures depend on what the stub server holds for that predictor, so they are worth re-checking against it.

The feed test merges the two old ones. A free post shows "4", and the paid post keeps `prediction_text` gone. Clicking the price opens `PredictionFeedBuyActivity` showing "10.00", and paying ends in "购买发生错误1！支付未开通，请稍后再试". Logging in may already have raised a dialog. So I remember the latest `AlertDialog` before paying and wait for a different one, not merely a non-null one. The filter test only changes where its root comes from.

The heat map test no longer has a `CommUser` to read an id from. The phone login probably maps to user 100001 on the stub server, so the expected URL names that id directly. That needs checking against the stub. The standalone "paid post order ends unpaid" test in `PurchaseTest` becomes redundant and can go, since this test covers the same purchase from the feed.